The count text on a bonus card is sized in points derived from the card's pixel height. It comes out far too large and varies with screen density instead of matching the card. The text should scale directly with the card's pixel height, at the configured percentage.

Right now setTextSize reads bonus_card_text_size_percent, multiplies bonusCard.getHeight() by it, and hands the result to bonusCardCountTextView with TypedValue.COMPLEX_UNIT_PT. getHeight() is in pixels, though, so a 200-pixel card at 10 percent asks for 20 points. A point is 1/72 inch, which on most screens is several pixels. The text ends up much bigger than a tenth of the card, and the ratio shifts from device to device. The fix is to keep the same arithmetic and pass COMPLEX_UNIT_PX, so the unit matches the measurement. Then 200 pixels at 10 percent gives exactly 20 px. I also update the comment so it talks about pixels.

I could convert the height to sp or dp first. That would only add a round trip through density, though, and pixels are what the proportion really means. One edge case: if this runs before layout, getHeight() is 0 and the text size becomes 0. It is probably worth checking where setTextSize is called. The integer resource value may have been tuned against the old oversized result, so it probably needs another look too. A test should lay out a card of known height and assert that the TextView's getTextSize() equals height times percent over 100, in pixels.